The sales receipt payment summary overstates a project's internal commission. When a project has several apartments, the commission entered for the project is counted once for each apartment row and not just once. The summary should show the project's internal commission exactly once, whatever the number of apartments.

The summary query in the model SQL aggregates per-apartment rows from an inner select. It sums the sale, appendix, seller, agent and refund amounts, and it sums internal_commission_amount as well. The internal commission is stored per project: one summary record carries a month, year, project and commission_amount. So each apartment row joined to that project probably carries the same project-level figure, and the sum multiplies it by the number of apartments. The fix I'm going with is to aggregate that one column with max instead of sum. The other columns really are per-apartment and keep their sum. Max fits because the value repeats identically across the rows. The other option is to restructure the inner select so the commission is joined once per project, but that is a bigger rewrite than this needs.

The test should compute the internal commission base for May 2024 and add an 8,000,000 by_value commission for project 1. It then reads the first summary row, expects num_of_apartment to be 2, and expects internal_commission_amount to be 8,000,000 rather than double that.